The subtitle track code in the movie player uses one-letter loop counters (g, t, r) for track groups, tracks and renderers. With three nested indices over similar-looking calls, they are hard to tell apart and easy to mix up. Rename them to descriptive names so the loops read clearly. Keep the player's behaviour exactly the same. This matches the naming cleanup going on in other screens.

In MoviePlayerActivity, the subtitle selection path builds a list of names by walking textTracks(). It uses g for the group index and t for the track index within each group. The label falls back to format.language, then to "Track " plus a running count. textTracks() itself loops r over the mapped renderers, keeps those whose type is C.TRACK_TYPE_TEXT, and then loops g over each renderer's track groups to collect them. Nothing is wrong at runtime. The trouble is readability: g means a group in both methods, but r and t are easy to misread next to getTrackGroups(r).get(g). I will rename them to group, track and renderer, matching the longer names used elsewhere in the cleanup, such as channel, movie, series, dayFormat and view.

This is a pure rename. Loop bounds, the info != null guard inside the renderer loop condition, and the label fallback order stay exactly as they are. I need to check that none of the new names shadow a field or local in the enclosing scopes. If one shadows a field, it would still compile but could confuse readers; one that shadows a local in an enclosing scope would not compile. Since behaviour is unchanged, no new test is needed. An existing check that lists subtitle track names for a stream with several text groups should pass as it does now.